When the server is under maintenance and answers a cancel-reservation request with HTTP 503, the app treats it like any other error and never shows the maintenance message. The maintenance response needs to reach the maintenance handling, with the server's message. Separately, a network failure with no message can crash while logging.

In RemoteCancel the response callback checks for 401 and reports "token_expired". Otherwise it looks at response.body(), and unexpected responses end up with a generic error. A 503 carries no parsed body, so its maintenance text, which sits in the error body, is lost. I'm adding a 503 branch right after the 401 check. It calls onMaintain with errorBody()?.string(), falling back to an empty string when the error body is null. Putting it before the body check matters, because a maintenance reply must never drop into the generic path. onMaintain is probably already part of the callback set handed to this method, and that still needs a look.

In the failure callback, the log call force-unwraps t?.message. A throwable without a message, or a null t, would throw there, right after onFailure("Undefine Error") has already been reported. I'm switching to an empty-string fallback. Tests should check that a 503 with an error body calls onMaintain with that text, that a 503 with no error body passes an empty string, and that a failure with a null message does not crash.